The Privonor integration config can only authenticate the user through OAuth2. Apps that run on a device with no user at hand cannot set up the billing client this way, because there is no interactive login. They need to authenticate as the device instead: the login server issues a token for a device identity. The app should be able to ask that the device's earlier sessions end, and it should be able to attach an optional payload that goes into the token. This should be a public authentication option next to OAuth2.

Today the abstract Authentication class inside Config.Integration.Privonor has a single concrete kind. Its javadoc even says that ForOAuth2 is the only one. There is a static factory, forOAuth2(projectId, loginUuid, oauth2ClientId), and ForOAuth2 carries those values to the authenticator factory. No config value describes a device login, so the factory has nothing to dispatch on for one.

I am adding a second final subclass, ForDevice, and a matching static factory, forDevice. I am not overloading forOAuth2 or adding optional fields to it. The two flows take different inputs, and keeping them as separate types lets the factory use a plain instanceof branch. ForDevice holds a LoginUuid, a RequestJWTIdentity, a withLogout boolean and a nullable payload string. These are what Server.requestJWTAsync takes besides the executor service. The constructor stays package-private like ForOAuth2's, so users go through the factory. The payload is the only nullable field. The javadoc on Authentication gets updated to name both kinds.

toString follows the ForOAuth2 format. It prints projectId, loginUuid, identity.deviceId.id and withLogout, but it leaves out the payload, which may carry app data that has no place in logs. In the authenticator factory, the device branch needs its own IAuthenticator. The token has no refresh token, so allowsAuthTokenRefresh returns empty and refreshAuthToken fails with an error. When the token expires, a new one is requested.

Tests should check several things. A client configured with forDevice connects with OK. getAuthenticationToken returns a token whose claims reflect the device request, including the payload when one is given. With withLogout set, the request carries the logout flag to the stub server. After expiry, a new request is made rather than a refresh. It is also worth checking that toString never contains the payload.